On the contact selection screen, the progress dialog can stay up after the user confirms a selection. This happens when the request fails with an error and in some other paths. The screen then looks frozen. The dialog should always go away once the request finishes or fails.

Right now doClickOk returns early when the selection is empty without touching the dialog. The network subscriber near the end closes the dialog only in its failure branch for unsuccessful responses, where it calls dismissdialog and shows the "网络错误，请稍后再试" toast. When the observable itself errors, the subscriber goes straight to the base onError, which probably never hides our dialog. That leaves the spinner up indefinitely.

I'll override onError in that subscriber. It calls super.onError(t) so the existing error handling stays, then calls dismissdialog. I'll also call dismissdialog at the top of doClickOk, so any dialog still showing is cleared before the empty-selection early return. Calling it twice should be harmless, assuming dismissdialog tolerates a dialog that is already gone, which still needs a check. A test should force the request to throw and assert the dialog is dismissed, and should confirm that an empty selection leaves no dialog showing.